The AVM view preview screen's observers and direction check carry Kotlin style noise. There are non-null assertions on values the compiler already knows are non-null, and a Java-style getter call where a Kotlin property is idiomatic. This clutters the code, probably produces compiler warnings, and hides which nulls can really occur. I want this file cleaned up, in step with similar tidying in the related AVM activity and view model, with no change to what the screen shows or does.

In the error observer, `it` is checked with `if (it == null) return@Observer` before it reaches `ErrorCode.parseCode(it!!)`, so the smart cast already makes it non-null. In the front/back, left/right and 3D observers, `it.result` is dereferenced with a plain dot before `makeFrontBackViews(it!!)`, `makeLeftRightViews(it!!)` and `make3DViews(it!!)`. By then `it` must already be non-null, so each `!!` is dead weight. The Kotlin compiler probably flags every one of them as an unnecessary non-null assertion. `isLeftDirection` calls `group_direction.getVisibility()`, while Kotlin exposes that getter as the `visibility` property.

The plan is to drop the four `!!` operators and read `visibility` as a property. I don't add `?.` or extra null checks. The early return and the direct dereferences already establish non-nullness, and more defensive checks would suggest that null is still possible at those points, which it isn't. The toast on a non-zero `result`, the call that builds the views, and the reset of each LiveData to null all stay in the same order. `isLeftDirection` still returns false while the switch group is not VISIBLE.

This is part of a broader tidy-up that touches `AVMChooseActivity` and `AVMViewModel` for similar reasons; `AVMChooseActivity` opens this screen through `AVMViewPreviewActivity::class.java`, but nothing there depends on the lines tidied here. A test should pin down unchanged behaviour. Posting an error code still shows the parsed string. Posting each param result still builds the matching views and clears the LiveData. `isLeftDirection` returns false whenever `group_direction` is hidden, whatever the spinner's position.